The QR web conformity view model no longer builds against its current dependencies. The dispatcher provider now lives in another package. The TOTP PIN load-screen state has a new name. The QR context exposes its fallback setting in a different way. The QR validation use case takes differently named arguments. The screen needs to compile again with exactly the same behaviour: the fallback check stays enabled unless the context turns it off, and the challenge id and confirm choice reach the validation call unchanged. The view model also should not be visible outside its module.

Today the view model imports DispatcherProvider from the dispatching package and LoadScreenUi as a nested type of TotpPinUiState. It reads qrContext.shouldSendFallback as a property and calls qrValidationUseCase.execute with named arguments challengeId, confirm and isCheckAllowed. Those names no longer match what the dependencies offer, so the file fails to compile. I keep the logic as it is and only rebind the names. DispatcherProvider now comes from the platform package. I import TotpPinUiState.LoadScreen under the alias LoadScreenUi, so every use in the body stays untouched and I don't have to rename it throughout.

For the fallback, I switch to getShouldSendFallbackValue() and keep the Elvis default of true. A null result must still count as allowed, as the existing comment says. For execute, the arguments map across as follows: the challenge id goes to qrCode, isConfirm goes to alphaAlgorithm, and isCheckAllowed goes to buildVerificationCode. The names alphaAlgorithm and buildVerificationCode are unclear for what they carry. Before I trust this mapping, I need to confirm the use case's parameter order and meaning. Named arguments would otherwise silently pass a Boolean into the wrong slot. Passing them by position instead would hide that risk, so I keep them named.

Making the class internal only works if every caller sits in the same module. The activity probably does, but that needs a look. The activity now calls getResultLiveData() and trackDeepLink(referrerUri), so the view model must expose those under those names; I still have to check that. Tests should pin two things: a null fallback value ends up as true in the validation call, and an explicit false passes through. The confirm flag and challenge id must land on the use case unchanged.